AcknowledgeEnforcementMutation's serializeVariables takes its writer as an unclear type, g_2, instead of Apollo's JSON writer. The variable adapters it works alongside use the same unclear type. The mutation should accept Apollo's standard JsonWriter so that it and its adapters line up with the Apollo operation API.

Right now the override of serializeVariables in AcknowledgeEnforcementMutation takes a writer of type g_2, imported from e8. That name says nothing about what it is. The override probably has to match the Apollo operation interface, which expects com.apollographql.apollo.api.json.JsonWriter. The variable adapters the mutation probably hands off to, such as the one aliased from EnforcementIdAdapter, use g_2 in the same way. At least one other operation imports a g_2 from p5 instead of e8, so the same short name already points to two different types.

I'll swap the import and the parameter type for JsonWriter and leave the other parameters and the body alone. A local type alias would hide the name, but it wouldn't fix the mismatch with the interface, so I'm not doing that. The sibling adapters and operations need the same change at the same time, or the calls between them stop compiling. Any remaining g_2 imports still need a look. A test should serialize a mutation with a known enforcementId through a real JsonWriter and check that the variables JSON holds exactly that value.